The base library now names its HTTP request and loading-dialog callback interfaces as listeners, and the newer screens already implement them under those names. The home page's expandable product adapter still implements the old callback types, so it no longer lines up with the rest of the app. Bring it in line with no change in behaviour. Tapping either product in a row should still open that product's detail. The "continue shopping / go to cart" dialog should still appear after a product is added to the cart, whether locally or on the server, and do the right thing afterwards.

Today `LynxHome_PageLayoutBaseAdpter_2` extends `BaseExpandableListAdapter` and implements `HttpCallback` and `LoadingDialogCallback`, importing them from `cn.tormerio.base.utilities` and `cn.tormerio.base.views`. The other fragments in this change implement `HttpRequestListener` and `LoadingDialogListener` from those same packages, for example the member-centre, apply-refund and distribution-edit fragments. So the adapter is the odd one out. I switch both imports and the `implements` clause to the listener names. `httpRequestDidFinish` and the dialog-cancel method probably keep their signatures, but I still need to check the adapter's overrides against the renamed interfaces.

The adapter also wires up several small helper classes, and their names should follow the same convention. Each product row has two item layouts. The first gets a `FirstProductClickListener` built from `this` and `id1`, and the second gets a separate `SecondProductClickListener` built from `id2`. Both only carry an adapter reference and an id, so one click class can serve both slots. I build the second layout's listener as `FirstProductClickListener(this, id2)` rather than keep a near-duplicate type. One edge case: when `productInfo2` is null, `id2` is the empty string. The shared class must therefore treat an empty id the same way the second-slot class did, and I need to confirm that before deleting the old class.

The cart flow shows `MemberUtils.showCarDialog(activity, "继续逛逛", "去购物车", …)` from three places. The first is after an existing local cart row's amount is bumped with `productDao.update`. The second is after a new local row is created and `result3 > 0`. The third is after a server add returns `isSuccess` equal to "1". Each site currently passes its own listener, named after the event that triggered it (`LocalCartUpdatedListener`, `LocalCartCreatedListener`, `RemoteCartAddedListener`). I rename these after what they do when the dialog is dismissed: `ShopCarBackCallback`, `SelectTabBackCallback` and `PopToRootBackCallback`. Each site keeps its own class, because the three paths probably navigate differently afterwards: back to the cart, switching tabs, or popping to root. The names should say that so nobody merges them by mistake. I still have to confirm that each new class does exactly what its predecessor at that call site did.

The `cartHandler` field is built as `new ModelHandler(this)`. It becomes `AdapterHandler(this)`, since it holds the adapter rather than a model. It is still declared as `Handler`, so whatever uses `cartHandler` or `pendingAction` needs no change.

I could keep the old interface names as deprecated aliases in the base library. That would hide the inconsistency rather than remove it, and since the newer screens already use the listener names, a clean rename is simpler. Other files that still reference `HttpCallback` or `LoadingDialogCallback`, or the old helper class names, need the same treatment. I'll search the project for them rather than assume this adapter is the last one.

The first check is a build, which catches any missed reference. Beyond that, a test should pin down four behaviours. Tapping the second item in a row opens the product for `id2`, not `id1`. Tapping a row whose second product is missing does nothing harmful. Each of the three add-to-cart outcomes shows the dialog with "继续逛逛" and "去购物车" and navigates as before. The "ShopCar_PageFragment" broadcast is still sent on the create and remote-add paths.